The assistant manager logs incoming commands but never dispatches any of them. The dispatch gate starts closed, and nothing ever opens it. Commands should be dispatched once the manager is set up, and the assistant's function enable/disable commands should turn dispatch on and off as they are meant to.

Right now `onCommand` logs every command and only dispatches when `commandEnabled` is true. That flag starts false, `setup()` has an empty body, and `setFunctionEnabled(boolean enable, String name)` is also empty. So nothing ever sets the flag, and every command is logged and then dropped. The fix is to have `setup()` set `commandEnabled` to true, and to have `setFunctionEnabled` assign the flag from `enable`. That way the function.enable/disable commands actually toggle dispatch. I'll update the doc comment on `onCommand` so it describes this lifecycle instead of saying only that nothing is dispatched until something sets the flag.

The `name` argument to `setFunctionEnabled` stays unused for now. Any enable/disable call toggles the single global gate, and I'm accepting that as the intended scope. Logging stays ungated.

A test should cover three things. Before `setup()`, nothing is dispatched. After `setup()`, commands are dispatched. After `setFunctionEnabled(false, …)`, dispatch stops while logging continues.

Callers of `setup()` probably need checking, to confirm it is actually invoked on startup.